The base widget class imports its own parts from unnamed.glancew under aliases that are misleading. WidgetTextSource is imported as y8g, WidgetThemeFactory as ListCallback, and WidgetStateDefinitions as re7. WidgetThemeFactoryKind is imported twice, once as ImageSizer and once as SuspendDelegate. The alias names also clash with unrelated classes elsewhere, and a comment above the imports tries to warn about that. Readers are led to think the two size-mode branches build different factory types when they do not. I want the class to use the real type names throughout, with its comments updated to match, and with no change in behaviour.

Right now BaseTranslationHandler takes a scope typed through the alias y8g and holds a factory typed as ListCallback. Its init block branches on variant. For variant 1 it builds an ImageSizer around a ToolbarHolder(20) with 21, takes re7.c as the repository and uses WidgetSizeResolver(2). Every other variant gets a SuspendDelegate with 12, re7.b and WidgetSizeResolver(1). Both branches use SizeMode.Exact as the policy. ImageSizer and SuspendDelegate are two aliases for the same class, WidgetThemeFactoryKind. The only thing that differs between the two factory constructions is the byte argument. The names suggest two unrelated types. They also collide with real classes that share those simple names, which is why the comment above the imports exists.

I'm dropping every `as` alias and importing each type by its own name. Renaming the aliases to something clearer would keep an extra layer of indirection. It would still hide that both branches construct WidgetThemeFactoryKind. Plain imports make that visible and remove the need for the warning comment. Then I update the usages: the scope parameter type becomes WidgetTextSource, the factory field becomes WidgetThemeFactory, the constructors become WidgetThemeFactoryKind and WidgetColorSource, and the repository sources become WidgetStateDefinitions.c and .b. The KDoc on init and on provideGlance named the aliases, so I reword it to describe the branches by theme factory kind 21 and 12. That is the one fact that actually tells the two factories apart.

Edge cases are mostly about resolution. Without aliases, a WidgetThemeFactoryKind or WidgetColorSource imported from another package could become ambiguous in this file. The unnamed.ImageSizer, SuspendDelegate and ToolbarHolder classes that the old comment mentions keep different simple names, so they shouldn't clash. Still, it's worth a compile check. Since these are import aliases only, the public signature of the constructor parameter is unchanged at the bytecode level. Subclasses probably reference the types directly, but any other file that imports the same aliases would need its own cleanup, and I should look for those.

Behaviour shouldn't change at all. A test worth pinning down builds a handler for variant 1 and for variant 0 (or any other value). It checks that the factory is a WidgetThemeFactoryKind with kind 21 or 12 respectively, that the repository is WidgetStateDefinitions.c or .b, that the decider wraps 2 or 1, and that the policy is SizeMode.Exact in both cases.